The popup helper class's layout is looser than wanted. Its one-sentence class comment is wrapped over three lines, and blank lines separate every member. Please tighten the formatting to a compact style without changing any behaviour, so the file reads consistently and reviews stay small.

PopUitls keeps a single instance, tied to the Activity that last asked for it. getInstance replaces the kept instance when called from another screen. initPopWindow inflates pop_sure, sets the question text and wires the sure button to the OnSureClickListener. None of that logic needs to change. The request is purely about layout. The class Javadoc is a single sentence spread over three lines, and there is an empty line between the fields, the interface, the constructor and each method. I collapse the Javadoc to one line and drop those separating blank lines. Every statement, signature and comment text stays exactly as it is, including the one-line comment on getInstance.

I do this by hand rather than by reformatting the whole file with an IDE formatter. A full reformat would also reflow the method bodies and blow up the change. The other files being tidied probably get the same treatment, and I should check each one stays behaviour-neutral. No test can pin down whitespace. The real check is that the project still compiles and that the popup still shows its text and calls onSureClick as before.